The callback that delivers an appended page of store goods is named `aaGoodsListSuccess`, which reads like a typo and hides its purpose. It should be renamed across the contract, presenter, model and views so the name shows it is the "add" counterpart of `getGoodsListSuccess`.

Right now the presenter's `aaGoodsListSuccess` just forwards the `MyStoreActivityGoodsBean.DataDTO` to `view.aaGoodsListSuccess`. The model calls it when a goods response is ok and has code 0. The fragment uses it to append a page and to step the page counter back when the page is empty. The name seems to be a slip for "add", and even the presenter's own doc comment points readers to it. The method's job is to append where `getGoodsListSuccess` replaces, so `addGoodsListSuccess` is the honest name.

This is a rename only. Behaviour and signatures stay the same. Both the View and Presenter interfaces in `MyStoreActivityContract` declare the method, so they have to change together with every implementer: this presenter, `MyStoreActivityActivity` (an empty override), `MyStoreActivityFragment`, and the call site in `MyStoreActivityModel`. I'll also update the presenter's doc comment. Because of the `@Override` annotations, the compiler will flag any implementer I miss. I should still search for other implementers of the View interface. A test only needs to confirm that a successful load-more result reaches the view's append callback.